The storm elemental's attribute setup casts the Forge entity-gravity value to `Attribute` and imports that type only for the cast. The cast is redundant noise that makes the registry code harder to read. It should go without changing which attributes or values the storm elemental gets.

Right now the storm elemental's attribute builder chains several `m_22268_` calls on the Attributes fields with fixed values. The last call adds `ForgeMod.ENTITY_GRAVITY.get()` at 0.08, and that one wraps the result in an explicit `(Attribute)` cast. The `Attribute` import exists only for that cast. The registry object's `get()` probably already returns an `Attribute`, so the cast adds nothing. The same kind of leftover cast shows up elsewhere: `ItemLike` casts in the creative tab, the raw `EntityType` cast for the special arrow, and a `(float)` cast in the bow charge math. I'm cleaning those up together.

I'll drop the cast and the now-unused import. I'll leave the builder calls, their order and the 0.08 value as they are, and `event.put` still registers `builder.m_22265_()` for STORM_ELEMENTAL. A compile check should confirm the generic type lines up. A quick in-game or unit check should confirm the storm elemental still reports a gravity attribute of 0.08.